The playlist manager services are hard to read in two places. The SharedPreferences calls that store and read the playlist status pass a bare 0 as the mode, so a reader has to remember what 0 means. The playlist-expansion code calls its input playlist "uncompressedPlaylist", which wrongly suggests a compression step. We want these files to read plainly, with the preferences mode spelled out and the source playlist named for what it is. Behaviour must not change. The status stays under the same preferences name and key, and expansion produces the same result.

Right now readStatus and setStatus both call getSharedPreferences with the name "com.mivorio.dev627090.app651573.Audio176953.PlaylistManager" and a literal 0 as the mode. readStatus gets a store from the passed ContextWrapper and, if the "STATUS" key is there, parses it with PlaylistStatus.valueOf. setStatus writes the status through an editor. The expand action takes currentPlaylist into a final local named uncompressedPlaylist. It reads the id and title from it, and copies timestamp, playlistMode, sortOrder and extra onto the PlaylistBuilder before it calls expand and build.

There is no bug here, only unclear code. 0 is the value of MODE_PRIVATE, but the number hides that. The name "uncompressed" describes a state that this code never deals with, since the playlist is only ever expanded. That puts the wrong idea in a reader's head next to the local expandedPlaylist.

For the mode I use MODE_PRIVATE without qualification. The class extends IntentService, so it inherits that constant from Context, and the static readStatus can reach it the same way. Some of the sibling managers use the bare MODE_PRIVATE too. In a file that does not extend a Context subclass I would write Context.MODE_PRIVATE and add the import, as one of the sibling managers does. For the playlist I pick sourcePlaylist over something vaguer like "current", because it pairs with expandedPlaylist and matches a comment that already speaks of the "source playlist's metadata". Sibling managers get the same rename, so the files stay alike.

The edge cases are mostly about leaving things alike. The preferences name and the "STATUS" key must stay exactly as they are, or stored status would be lost. Since MODE_PRIVATE equals 0, the store that opens is the same one. The rename has to reach every use. That includes the cancelled branch, where broadcastError(null, sourcePlaylist.id) runs inside the outer null check, ahead of the redundant null check in the else-if. That ordering stays as it is because this is a pure rename, and I note it to look at later rather than fold it in here. Because the variable is final and only a local, nothing outside the method sees the name.

A test should set a status, read it back through readStatus, and check that the same enum value comes back from the same preferences name. It should also run an expand on a known playlist and check that id, title, timestamp, playlistMode, sortOrder and extra carry over to the expanded result, and that cancelling still broadcasts the error with the playlist id.